The four unit-converter tabs give haptic feedback on every touch: list taps, keypad keys, the input toggle and the unit selector. They all route this through a secondary vibration helper instead of the app's main one. The result is two vibration paths for the same kind of event, and they can drift apart in how the buzz feels or behaves. I want every tab to give the same feedback as the rest of the app, through a single shared path. The existing vibration setting should still switch it on and off.

Right now every interactive spot in this fragment calls AppUtils.vibrate2(activity) when SmartUnit.vibrateEnabled is true. That covers the list click handler, both the early-return branch and the normal path, plus the long run of keypad cases in onClick. It also covers the OK key, which only hides the keypad, and the tab3_input and tab3_selector cases. The sibling fragments follow the same pattern in their own styles: UnitFragment and UnitFragment3 use a one-line if, and UnitFragment2 writes vibrateEnabled == true. So the secondary helper is the single haptic entry point for the whole converter screen.

The need is consistency rather than a bug in any one branch. Having vibrate2 next to a plain vibrate means the converter tabs may feel different from other screens. Any change to feedback has to be made and checked in two places. I want the tabs on the shared helper, so I'm pointing every call at AppUtils.vibrate(activity). Before I do that I still need to confirm that vibrate exists in AppUtils with a signature that takes the activity, and that its effect is appropriate for rapid keypad presses. If vibrate gives a noticeably longer pulse, typing a multi-digit number will feel heavier, so I should check its duration.

I could leave the callers alone and change the body of vibrate2 to match vibrate, or have it delegate. That would touch less code, but it keeps two names for one behaviour, and the next reader would wonder why the converter uses a different one. Repointing the callers makes the intent plain at each site. It also opens the door to deleting vibrate2 once nothing references it. Whether to remove it is a separate call, and I need to search the whole project for remaining users first, because other screens may still rely on it.

The guard stays exactly as it is at every site, so users who turned vibration off still get none. The ordering around each call also stays the same. In the keypad cases the vibration comes after the key is applied and before reselect(). On the OK path it comes before the keypad is hidden, and in the input and selector cases it comes first. I'm only swapping the method name, so control flow, early returns and the brown-theme dialog handling in the selector case are untouched. The same mechanical swap has to happen in UnitFragment, UnitFragment2 and UnitFragment3, and a project-wide search for vibrate2 will tell me if anything else needs the same treatment.

The risk is in missing a site rather than in any one edit. This fragment alone has a couple of dozen nearly identical blocks, and a stray vibrate2 would leave one key feeling different from its neighbours. I'll grep after editing rather than trust my eye. I also want to check that vibrate handles a device without a vibrator, or a missing permission, at least as gracefully as vibrate2 did, since every key press now goes through it.

For testing, the useful thing to pin down is behaviour rather than the name. With vibrateEnabled true, each list tap, keypad key, input toggle and selector press should trigger exactly one call to the shared helper. With it false, none should. If AppUtils can be spied on or wrapped, a test can click each button id and count invocations. A simple static check that no converter fragment still references vibrate2 is also worth keeping, so the two paths don't creep back in.